The null checks across the auth, update and preference code call one-letter helpers, `Intrinsics.c` and `Intrinsics.d`. In some files they go through an unclear path, `k.n.b.f_2`. A reader cannot tell from the call which check is which: one guards an incoming parameter, the other guards a value returned by a call. We want every one of these checks to use the descriptive, fully named Kotlin null-check helpers. The checks, their message strings and the classes' behaviour must stay exactly as they are. This matters because the preference store and auth flow are hard to review while the checks are unreadable.

In `PreferenceStore` every public entry point shown calls one or both of two helpers. `Intrinsics.d` is applied to arguments such as `context` and `key`, and to the editor under the name `$this$editAndApply`. `Intrinsics.c` is applied to results of calls: the value from `getDefaultSharedPreferences(context)` and the `edit()` editor. The pattern of use shows what each one means. `d` is the parameter check and `c` is the expression-value check. Nothing in the name says so, and that is the whole problem. Someone reading `put` or `remove` has to infer the meaning from the string argument.

The fix is to call `Intrinsics.checkNotNullParameter` wherever `d` is used and `Intrinsics.checkNotNullExpressionValue` wherever `c` is used. The arguments stay the same, the message strings stay the same, and the order stays the same. I am deliberately keeping the pair of checks on `edit` in `clear`, `put` and `remove`, even though the second one re-checks a value the first has just checked. Removing it would be a behavioural cleanup, not a naming one, and I want this change to carry no logic change at all. I am also leaving the `apply` calls and the null-value-removes-key note in `put` as they are.

The same mapping has to be applied in the other classes that use these helpers. That covers `AuthTokenMapper`, `UpdateFlowMapper`, `PhoneSignInTask`, `CurrentUserFetcher`, `FirebaseAuthService` and `UpdateResultMapper`. Some of them call the helpers through `k.n.b.f_2`. I will spell those out as `kotlin.jvm.internal.Intrinsics` so the call site is explicit. In `CurrentUserFetcher` the user variable is typed with an unclear name, `b.f.d.p.p`. I will type it as `FirebaseUser` and add the import, since the value is read from `firebaseAuth.f` and then used for `getInstance(user.J0())`. Other unclear references, such as `b.f.d.y.f0.h_2.s1`, are outside this task and stay as they are. I still need to check that the named helpers exist on the Kotlin stdlib version the project builds against. I also need to look for any further call sites in files I haven't opened yet.

For verification, the project has to compile, and the existing tests should pass unchanged. A test for `PreferenceStore` should pin down round trips. A `put` followed by `get` returns the value. `put` with a null value makes `get` return null. `remove` and `clear` make `get` return null. A null `key` or `context` should still be rejected at entry, the same way as before.